In WinReadEventLog, the writers that save the timestamp file and append lines to the output log are closed only on the success path. If a write fails, the file handle stays open. That leaks descriptors and can leave the log file locked on Windows. Both writers should always be released.

Right now both methods build a BufferedWriter, call write and flush, and then call close by hand, all inside a try whose catch only prints the stack trace. The first method writes `times` through a FileWriter. The second opens a FileOutputStream in append mode on the output-<generatedTime>.log path. If write or flush throws, control jumps to the catch and close never runs. The stream then stays open until garbage collection. On Windows that can block later appends or the deletion of the file.

I'll use try-with-resources for each writer instead of adding a finally block with a null-check, because it is shorter and also handles exceptions thrown by close itself. The explicit flush stays redundant, since close already flushes, but it does no harm. The outer catch blocks stay as they are, so error handling still just prints. A test should check that after a forced write failure the file can be reopened or deleted, and that appended lines still accumulate across calls.